When a spleef game is stopped and a new game is joined in the same arena within the next few seconds, the old game's delayed cleanup clears the arena's game and orphans the new one. A game joined right after a stop should stay the arena's game and be startable.

Stopping a RunningGame sets the stop reason, resets the arena content and schedules a task for 50 ticks later. That task sets running to false, removes the game from plugin.getGames(), unconditionally calls arena.setArenaGame(null), and refreshes the sign walls. If a player joins the arena inside that window, the arena probably already holds a new game by the time the task runs. The null assignment then detaches the new game, so starting it afterwards fails.

The narrowest fix is to clear the arena's game only when arena.getArenaGame() is still this RunningGame. Removing this game from the games list and refreshing the walls stay as they are. I'll also update the comment. A test should stop a game, have one player join, wait past the delay, have a second player join, and check that "spleef start" still reports that the game is starting.